Logging in fails when the password contains characters that are special in a URL query, such as '&'. The account and password go into the auth request unescaped, so the server gets a cut-off password. The exact password the user typed should reach the server.

UserAuthManager builds the login URL by formatting APIConfig.API_AUTH with the raw account and password. A '&' in the password ends that query value early, so the server sees only part of it. The user-exists check formats the username the same way. I'll percent-encode each value with Uri.encode before formatting. This is better than encoding the whole URL afterwards, which can't tell a literal '&' from a separator. Channel comes from the app manager, not from the user, so I'll leave it as is.

To test this, the login test should register with a password containing '&' and then log in with it. AccountTestSupport.register hardcodes "secret1" today. I'll add an overload that takes a password and have the no-arg version delegate to it, so other callers keep the same behavior. The registration request path probably also deserves a look for the same encoding problem.